The generated message classes, such as LargeRecord, refer to their base class, interfaces, list types, builder, parser factory and schema holder through very short names like ili, ime, ilq, imm, ilc and imn. This makes them nearly impossible to read or review: nobody can tell which call registers the default instance, which one builds the parser, or what the list fields hold. Every message class should instead use descriptive names for these runtime pieces, with behaviour left exactly as it is.

LargeRecord extends ili and implements ime. Its list fields sections_, overrides_ and deps_ are typed ilq and start as imm.a. The static block registers the default instance through ili.L. The dispatch method a subtracts one from methodToInvoke and returns one of several things by branch: an imn schema object built from the default instance and an Object array, a new LargeRecord, an ilc builder, the default instance, ili.H for the parser, or null. The logic is fine. The problem is only that none of these names say what they do, so I read them by their role. ili is the generated-message base class, ilq is the list field type, imm.a is its shared empty list, ilc is the builder, and imn carries the schema info.

I am giving these types readable names everywhere rather than adding comments or thin wrapper classes, because a wrapper would leave the short names in every signature. The rename has to go through the runtime classes and every message class at the same time. NestedRecord, CounterState, PlainRecordA, PlainRecordB and SettingsRecord all get the same treatment, and SettingsRecord also uses ikj, which becomes ByteString. One subtle point is the override: the dispatch method a has to become dynamicMethod in step with the base class. If the two are renamed apart, the subclass method stops overriding, and the subclass no longer implements the base class's abstract dispatch method, so it fails to compile. Likewise, the verifier referenced in the schema array moves to EnumVerifiers.largeRecordVerifier, so that holder needs to exist under that name.

Nothing about the branch structure, the order of the schema array, or the referenced classes LabeledRecord, PairRecord and NestedRecord should move. A test should check, for each method code, that dynamicMethod returns the same kind of object as before: schema info, new instance, builder, default instance, parser, or null. It should also check that a message parsed through the new parser round-trips.